The club screen passes raw integer resource IDs. The toast sound in vinTranslator, vinColaborator and vinSupporter, the dialog-action string in vinColaborator, and the two help strings in showHelp all use bare numbers. These values are unreadable and tied to one build's generated resource table. If resources are added or reordered, they can silently point at the wrong sound or text, or at nothing. The screen should refer to every resource by its symbolic name so it stays correct across builds and can be read and maintained. Behaviour should stay as it is today.

The club screen currently hands literal integers to the resource APIs. Three methods call ToastHelper.getInstance().show(this, 2131886588). vinColaborator builds its DialogClickAction with getString(2131952432). showHelp fills its array from getString(2131951824) and getString(2131951825). Every other lookup in the class already goes through R, for example R.string.message, R.string.loquendo and R.id.activity_club_translator. That makes these literals the odd ones out, and also the fragile ones. The aapt build assigns such numbers, and nothing guarantees they stay stable when resources change.

The fix is to swap each literal for its R constant. From the sibling activities that are being converted the same way, the toast value maps to R.raw.main_toast; the workout editor uses that exact mapping for the same integer. For the strings, I use R.string.club_dialog_click_action for the dialog action, and R.string.club_text and R.string.club_text_d1 for the help pages. Before I commit, those names still need a check against the resources. They must exist, and each must resolve to the same content the old numbers did, so the user sees exactly the same text and hears the same sound.

I could keep the numbers and add comments, but that still breaks on the next resource change, so named constants are the only lasting fix. Other activities carry the same pattern; the workout, workout editor and YouTube workout screens are being converted alongside. Their IDs have to line up with the same resource entries, especially the shared main_toast. A useful check is a build plus a quick run of the club screen. All three buttons should still play the toast sound. The collaborator dialog should show the expected action text. Help should show its two pages in the same order.